NamedStringPair is a hand-written copy of NamedPair. It has the same two string fields, written as safe-parcel fields 1 and 2. The two copies can drift apart. NamedStringPair should reuse NamedPair's layout and keep its own type and its own creator (ActionMapping kind 28).

Today NamedStringPair extends AbstractSafeParcelable. It holds public final fields first and second and writes them itself in writeToParcel, as strings 1 and 2, through SafeParcelWriter. NamedPair has the same fields and, as far as I can tell, the same writing. Only the type and the creator differ: kind 28 here, kind 12 there. I don't want to merge the two types into one. The creators decode to different kinds, and callers probably tell the two apart by type. So I'll keep NamedStringPair as its own class and have it extend NamedPair, with a constructor that passes first and second to super. For that, NamedPair has to stop being final. StringIntPair and StringIntHolder get the same treatment.

Callers still read first and second, which now come from NamedPair, so field access keeps working. The NamedStringPair CREATOR static hides NamedPair's CREATOR, which is fine. A test should parcel a NamedStringPair and check that fields 1 and 2 still come back through kind 28.